The winter tale reader cannot open its page images: the call that builds each page's file handle is not a usable file method, so the story pages never load. Each page should load from the assets bundled for the current resolution, so the tale displays.

Each page builds a Texture from Gdx.files.a(...) using the path "wintertale/" + the loaded resolution's name + "/winterTale" + i + ".jpg". The method name `a` is unclear, and I don't see how it resolves on libGDX's Files, so this probably breaks the build and no page texture is created. The images live under the wintertale folder and ship with the game's assets, so Files.internal is the fitting resolver. External or local would point at device storage, where these images are not kept. The path string stays exactly as it is.

This line also depends on game.resolutionManager. In GameScreen, resolutionManager is being declared as another name for the assets GameResourceManager. I still need to check that getLoadedResolution() exists there. If a resolution folder lacks one of the jpgs, the Texture constructor will throw. The textures behind the regions kept in pageTextures still need disposing. A test should load winterTale0 to winterTale4 for every supported resolution and check that disposal releases each texture.